On the customer list, tapping a sort key again within 300 ms of the previous load is silently ignored, so the order doesn't flip and the list doesn't match the selected sort. Quick successive taps should always end with the list loaded for the last selection.

mPush currently goes through throttleFirst(300 ms). That keeps the first emission in each window and drops the rest. A second tap on the active sort key, which should reverse the order, vanishes if it lands too soon, and the screen keeps the first result. The callback reads customers, flag and mSortType when it runs, so what matters is that it runs once after the last change. Switching to debounce does that. It waits for 300 ms of quiet and then emits the latest value, at the cost of a short delay before any load starts.

debounce's default scheduler probably runs the callback off the main thread, while the callback opens a progress dialog and touches views. So I pass AndroidSchedulers.mainThread() explicitly. NewTaskActivity (600 ms) and AchievementSaleFragment's two subjects (650 ms) have the same problem and get the same change. The tests should then drop their sleeps between taps and check that an immediate second tap still reverses the order.